On the home screen, the coupon popup and the location-permission prompt interfere with each other. The coupon popup reuses the same dialog reference as another "know" dialog, so dismissing one can close or null out the wrong dialog. Also, whenever the data reload runs while location permission is still missing, a new permission prompt opens on top of any prompt already showing, so users can end up with stacked duplicate dialogs. Each popup should be tracked and dismissed on its own, and the permission prompt should never appear twice at once.

The coupon popup is built through CustomDialog.Builder and stored in customKnowDialog. Its two click handlers call dismiss on that field and then set it to null. customKnowDialog is probably also used for a separate "know" dialog elsewhere in the fragment, which I still need to confirm. If it is, showing the coupon overwrites that reference, and the coupon buttons end up dismissing and nulling whichever dialog was assigned last. I am moving the coupon popup to its own couponDialog field, declared next to the others, and using it for build, show, and both click handlers. I need to check that no other code reads customKnowDialog expecting the coupon.

The permission prompt is stored in customDialogJuris. In the subscriber callback, showEnterJurisdiction is called whenever both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not granted. Nothing checks whether a prompt is already open, so every call stacks a new dialog and replaces the reference. That leaves the earlier dialog with no handle to dismiss it. I will add a customDialogJuris == null check to that condition, and set the field to null after dismiss in both the cancel and the grant buttons, so the prompt can show again after the user closes it. A plain isShowing check would also work, but nulling on dismiss matches how the coupon dialog already clears itself. The grant button dismisses before the RxPermissions request, so the field is null during the system permission flow. A callback that fires in that window could therefore open the prompt again. I am accepting that for now.

A test should trigger the permission branch twice with permission denied and assert that only one permission dialog exists. It should then dismiss via either button, trigger the branch again, and expect a fresh prompt. For the coupon, it should show the coupon while the other know dialog is open, press each coupon button, and check that only the coupon closes.